The train search results screen still gets its HTTP services through an indirect helper that takes the service number, a text label such as "getConnectivity(1)", the ServiceGenerator companion and the HttpService class, and then casts what comes back. It also computes its extra request header through a NewUtil call whose name no longer matches what that header is. Both the train search request and the route request should use the project's own service generator and utility directly, so the screen builds and its network calls are easy to follow.

Today SearchTrainResult makes two services. For the train list it calls ServiceHelpers.createService with 1, the text "getConnectivity(1)", ServiceGenerator.Companion and HttpService.class, and casts the result to HttpService. For the route it does the same with 3. Why the helper needs the method name as a string is unclear. The ServiceGenerator companion already has getConnectivity(id), which returns a Retrofit built on NewUtil's base address for that id, so getConnectivity(1).create(HttpService.class) gives the service directly. There is no cast and no string to keep in step with a method name. LiveStatusFragment has the same pattern through Outlines, with the same id 3, and it should move to the same direct call so that both screens build services one way. After this the ServiceHelpers import is unused and goes.

The header value is currently NewUtil.getMyHeaderValue(substring). The local variable is already called hashWithSalt, so I call NewUtil.hashWithSalt instead. I still need to check that NewUtil exposes it with a String argument and String result, and that nothing else still relies on the old name. The rest stays as it is: the header name is the full random key, the value comes from the key without its first four characters, and substring still throws if the key is shorter than four. The route call still shows mainProgress and leaves hiding it to LiveStatusCallback.

A test against the local railway stub should confirm that the search request reaches service 1 and the route request reaches service 3. It should also check that the search request carries a header named after the full random key, with the same value as before, and that LiveStatusCallback receives the route reply.